The multi-purpose click action that drives the home screen's hide animation, immersive-mode toggle and companion search no longer lines up with the surrounding code. Several of its calls point at members, constructor shapes and argument types that no longer match what they are meant to reach, so the class probably fails to build or sends work to the wrong place. The wanted outcome is that every mode reaches the right target with the right argument types. Hiding a game, leaving or entering immersive mode, and submitting the companion query from an emptied field should all behave as before.

This action switches on a mode number. Mode 3 sets the recognizer flag and launches `HideAnimation`, passing `stateHolder` cast to `AnimatedValue`. The immersive branch calls `session.run()` when it turns immersive mode off. When it turns immersive mode on, it launches `new PollingTask(immersive, null, (FocusRequester) callback)`. The default mode reads `HomeScreenKt.coverWidth`, clears the search and walk text, runs `extra`, and then calls `HomeScreenKt.submitSearch`. Nearby code has been renamed and retyped: `updateItems` now lives on `AchievementsUiKt`, the search entry type is `SearchResult`, and callbacks are `d2.c_2` invoked through `h`. Those changes leave this class calling names that probably no longer exist or no longer accept these arguments.

I want each fix to follow the signature it targets, not to add adapters. `HideAnimation` probably takes the underlying value, so I pass `((AnimatedValue) stateHolder).real()`. On `ActionRunner4` the method to call is `a()`. The polling coroutine is easier to launch the same way as the other launches in this file: a `d2.e_2` lambda that builds `PollingTask` with a `MutableState` and the real focus requester, then calls `invoke(scope$, cont$)`. I could rebuild the constructor form with the extra `null` argument, but the two-argument constructor and the lambda match the pattern this file already uses. In the default branch, the submission goes to `submitCompanionQuery`, and the local static read becomes `bottomBarHeight`. The local is still named `coverWidth` and nothing reads it, so its purpose is unclear. I leave it alone apart from the field it reads, and I update the comment to name the new call.

Order matters here. In the default branch, both text fields must be empty and `extra` must run before the query is submitted, so that it starts from an empty field. In the immersive-off branch, `session` can be null, so the null check stays. The `PollingTask` and `real()` signatures still need a look to confirm the arguments are in the right order.

A test should check four things. Mode 3 sets the flag to `TRUE` and starts the hide job. Turning immersive mode off calls the session when one exists and does nothing when it does not. Turning it on sets the flags and starts polling. The default mode clears both texts before the companion query goes out.